Several fields in the game screen carry misleading names. The field called `difficulty` actually holds the number of archers. Others, such as `lastEnemy`, `frameTicks`, `ticks`, `scrollX` and `wires`, also do not say what they hold. This makes the code hard to follow. The fields should be renamed for what they really mean, and tests should keep working under the new names.

In the enemy code, the special-unit case 9 decrements `world.difficulty` while it is above 1, and otherwise sets life to 1. So that field is really the archer count, which fits the store label "Archer (adds arrow)". Along the same lines, `lastEnemy` indexes the ally unit, `frameTicks` counts allies entering and leaving, `ticks` counts active attackers, and `scrollX` is where the crosshair aims. I am renaming these fields on GameScreen for what they do: `archerCount`, `allySlot`, `allyCount`, `attackerCount` and `crosshairX`, plus a few related ones. This is a pure rename, with no change in behaviour.

The save/load test sets fields by their string names through reflection. Those strings won't be caught by the compiler, so the "difficulty" entry must become "archerCount". The saved values and the check that the day is capped at 100 stay as they are. Other reflective lookups in tests, and the save code itself, probably use these names too and still need a look.